When a parallel connect attempt bails out early, because a channel of that type is already active or because no channel factory exists for it, the type stays marked as connecting, so the overall connect never finishes. Separately, failure listeners should hear about a type's failures before pending work is flushed.

In `connect`, two early returns skip cleanup. One fires when `hasActiveChannel(conn, type)` is true. The other fires when `ChannelConfig.getChannelAssembler(type)` gives back null. Both just log and return. The type is never taken out of the connecting set, so whatever waits for every type to settle, probably through `finish(conn)`, waits forever. I'll have each early return call `removeConnectingType(type, () -> finish(conn))`. That matches how a settled type is cleaned up elsewhere, so I don't need a separate completion path.

In the failure branch with `needFlush`, `removeAndRun(..., flushPending)` runs before `notifyFailuresOf`. The flush can drain pending callbacks before the failures for that type are reported. Listeners then see a completed flush with stale failure state. Reporting the failures first and then removing and flushing fixes the order.

Tests should cover these cases. A connect for a type that already has an active channel still completes. A type with no factory also completes. Failure notification reaches listeners before the pending flush runs.